The codebase routes basic kotlinx.coroutines primitives through local wrapper types and factories. State flows go through MutableStateFlowFactory.create, jobs through JobFactory, and dispatchers are typed as an ApplicationScope wrapper. ItemsViewModel is one of many places that does this. The indirection hides what these objects actually are, makes the types misleading (a dispatcher typed as a "scope"), and adds nothing over the library. We want ItemsViewModel and its neighbours to use the standard coroutine types and constructors directly, so the code reads as ordinary coroutine code. Behaviour should not change.

Today ItemsViewModel builds its four state holders (featuredState, itemsState, recentState, trendingState) with MutableStateFlowFactory.create, each seeded with ValueHolder.EmptyValue.EMPTY. In the fetch path it stores the result of Interpolators2.getStandardInterpolator() in a local typed ApplicationScope and passes it to BuildersKt.withContext. The value is really a dispatcher. Interpolators2 now returns a CoroutineDispatcher from getStandardInterpolator, and that dispatcher is Dispatchers.getIO(). So the ApplicationScope type no longer matches, and the wrapper name hides that this is the IO dispatcher.

The cleanest fix is to call StateFlowKt.MutableStateFlow directly with the same initial value, and to type the local as CoroutineDispatcher. Then both imports of the wrapper types can go. I could keep MutableStateFlowFactory as a thin delegate, but the other call sites are switching too. CategoryRepository, ConfigStore2, AppVersionChecker, RemoteConfigManager, LanguageViewModel and ItemStateTracker move to MutableStateFlow. The database dispatcher extensions and ClosableCoroutineHolder move to CoroutineDispatcher and Job. Keeping the wrapper would only preserve the confusion. Java call sites use StateFlowKt.MutableStateFlow and JobKt.Job$default, while Kotlin ones use MutableStateFlow(...) and Job().

Seeding with the same EMPTY value keeps every flow's starting value as it was. withContext still receives the same dispatcher object, just under its real type. Other users of ApplicationScope, JobFactory or MutableStateFlowFactory in files I haven't touched still need a look before those types can be deleted. A test should check three things. First, a fresh ItemsViewModel exposes EMPTY on all four flows. Second, fetchItems still sets the loading states and then completes FetchTopItems on the IO dispatcher. Third, setting a value on one of these state flows still reaches its collectors.